The parcel-reading code in GeneralApiResponseParser's createFromParcel stores its values in locals named readString, readString2 and readString3. That makes it hard to check the read order against writeToParcel. The locals should be named for the fields they hold, with no change in behaviour.

Right now createFromParcel reads three strings into readString, readString2 and readString3. It then reads devReason and apiDetails inline in the constructor call. Between them it reads the flag-guarded reasonRes, where a flag of 0 means null and no value int follows. The comment says the reads must follow writeToParcel's order: result, reason, errorCode, devReason, the reasonRes flag, then apiDetails. With numbered names, a reviewer cannot see that the first three reads line up with result, reason and errorCode. So I'm renaming them to result, reason and errorCode.

The order of reads and the constructor arguments stay exactly as they are. This is a pure rename, so no behaviour changes. I'm leaving the inline reads alone, since Java evaluates arguments left to right and that already keeps the order. The same clean-up is probably going through other Parcelable models, such as GetGroupTabsModel and TaskSingleStreamModel. A round-trip test should write a parser with a null reasonRes and another with a set one, and assert that every field reads back unchanged.